In the all-group-members screen, the boolean that decides whether the remove-member button appears is named `roleColorBg`, in both the static `start` launcher and the code that reads the "self" extra. The name has nothing to do with what the value means, so callers and readers can't tell what to pass. The parameter and local should say that they mean the current user owns the group. Behaviour stays exactly the same.

Right now `start(BaseActivity, String groupId, boolean roleColorBg, callback)` puts that boolean into the intent under the "self" key. On creation the activity reads it back into a local of the same name, and `binding.secondImage` becomes VISIBLE when the flag is true and GONE otherwise. The Javadoc already says the flag decides whether the remove button is shown, so the name `roleColorBg` just misleads. It is unclear why it was called that. I'll rename it to `isOwner` in the signature, the local, and the doc comment.

I'm leaving the "self" extra key and the `false` default alone. Changing the key would mean checking every place that writes or reads it, and that isn't needed for a readability fix. The `launch` path through `getActivityResultRegistry().register` and the GONE-versus-INVISIBLE choice also stay as they are. Parameter names in Java don't affect call sites, so no caller breaks. Still, I should look at the callers to confirm they really pass ownership and not some role or colour flag. The same pass renames the vague `i`/`s` and `code`/`s` parameters of `onError` to `code`/`desc` in several view models. A test should check that the button is visible when the flag is true and gone when it is false or missing.